The profile tab's tests cover the profile itself, the update check, rating and a normal log out, but two behaviours have no coverage. First, when the server has already ended the driver's session and refuses the log-out, the app should still clear the stored token and open the login screen. The profile screen should stay in place, with its loading indicator hidden and nothing closing. Second, the staff contacts list should ask for confirmation before dialling a tapped number, while the hotline button should dial at once. Both flows break easily, so tests should lock them down.

The existing tests open the profile through `openProfile`, dismiss the alert that appears on open, and drive the sign-out menu item. The test just before my additions shows one side of log-out: when the server keeps the session, the token stays in `session.pref` and `main` does not finish. Nothing covers the case where the backend has already dropped the session. The staff contacts entry point, `btn_show_vic_contacts`, and the hotline button have no tests at all. So I am adding tests, not changing app code.

For the refused log-out, I end the session on the test backend with `TestBackend.server.backend.logout(session.token)` before tapping `R.id.sign_out`. Then I confirm the dialog through `btn_positive`. The outcome I want to pin down has several parts. Some started activity carries the action "com.belleren.driver.login.open". `getDriverAuthToken()` returns an empty string. The profile's `loading_indicator` goes back to GONE. `main.isFinishing` stays false. The login intent is sent to the application, not necessarily to `main`, so I read the started activities from the shadow of `RuntimeEnvironment.getApplication()`. Because more than one intent may be queued, I drain `nextStartedActivity` with `generateSequence` inside `waitUntil` rather than checking only the first one. Checking the indicator matters. A refused request could easily leave the spinner running, and the user would then be stuck on a screen that looks busy.

For the contacts, I tap the button and let the main looper settle with `Screens.idle`. Then I wait for `Screens.shown(main, ContactsFragment::class.java)` and take its `rv_contacts` grid. The `rowCount` and `tapRow` extensions from `ChatRun` and the `Screens` helpers probably already work for this kind of check, so I reuse them instead of writing RecyclerView plumbing here. I still need to confirm that their signatures fit a grid layout. The backend data should give four rows, and row 1 should hold "0901111222". `Screens.waitForDialog(main).first` should return that number as the confirmation text. After I press the positive button, the next activity started from `main` must be ACTION_DIAL with the data "tel:0901111222". ACTION_DIAL needs no call permission, which is what I expect here.

The hotline works differently: one click on `btn_hotline_1` should start a dial intent straight away, with no dialog. I can't hardcode the hotline number, because it comes from resources or config. Instead I check that the dialled scheme-specific part equals the button's visible text. I also check that it contains only digits and spaces, so a label like "Call us" would fail instead of passing by accident.

One edge case is the order of the queued activities. I dismiss the open alert first and read `nextStartedActivity` right after each click, so each intent belongs to the action just taken. I also update the class doc comment to mention staff contacts, and I add the imports for `Screens`, the `ChatRun` extensions, `ContactsFragment`, `RecyclerView` and `RuntimeEnvironment`.